When the multiclass classification evaluator runs with useChampion=true, the evaluation should be recorded against the champion model that the web server names for the job. The web server exposes this at GET .../api/v1/champion-model/<jobId>, beside the postback URL. Today nothing checks that the evaluation actually picks up the champion's uuid from that lookup, or that it behaves sensibly when the lookup fails. We want a regression test for both cases. On success the model_uuid must be the champion's. On failure the output must report "Champion model lookup failed" and fall back to a fresh id.

The evaluation tests drive NodeMulticlassClassificationEvaluator through TestWorkflows.chain over a small csv and then read the emitted outputs. Those outputs include a "modelevaluation" record with a model_uuid field. With useChampion=true, the node is expected to work out the champion model by asking the web server. It derives the host from the job context's postBackUrl and calls api/v1/champion-model/<jobId>. The existing tests only check metrics and the confusion matrix, so nothing covers this lookup. That means nothing pins down the success path, where the champion uuid is used, or the failure path, where a message is logged and a new id is used.

I want to test against a real HTTP endpoint rather than mocking the lookup, because the behaviour under test is the URL derivation and response parsing. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, gives me a throwaway server with no extra dependency. I register a context only for /api/v1/champion-model/7. It returns a JSON body with Path, ChampionModelUuid "champ-1" and Message. I build a JobContext with TestWorkflows.jobContext(out) and set postBackUrl to the server's actual port plus /messageFromSparkJob. That checks the node strips the postback path and appends the champion path beside it.

I run the same workflow json twice, with jobId "7" and then "8". Job 7 hits the registered context and must yield model_uuid "champ-1". Job 8 has no matching context, so the server answers 404. The node must then emit a line containing "Champion model lookup failed" and a uuid other than "champ-1". I include out.toString() in the assertion message so a failure shows what was actually logged. I use a fresh out list per job so the second run's output() lookup can't pick up the first run's record. The server is stopped in a finally block so a failing assertion doesn't leak the port.

This needs new imports: assertNotEquals, HttpServer, JobContext and InetSocketAddress. No production code changes here. The test assumes JobContext exposes postBackUrl and jobId as public mutable fields, and that the node already performs this lookup. If it doesn't, the test will expose that, and the node itself will still need a look.